In the number-formatting code of the Text class, the local variable that holds each digit group is spelled `partialquantity`. This breaks the camelCase style used elsewhere and is harder to read. Rename it to camelCase with no change in how quantities are formatted, so the code is consistent and easier to maintain.

The loop peels a digit group off the quantity on each pass. It finds the last "[" in the format, reads the single-digit group length after it, and takes `q` modulo ten to that power into a local. It then divides `q` down and writes the group into the format. When padding applies, the group is zero-padded to the group length. Otherwise a zero group is dropped when higher digits remain, or written as a plain integer. The local's name is all lowercase, which reads poorly next to names like `index` and `length` and hides that it is two words. I'm renaming it `partialQuantity` in every place it appears: the declaration, the fill branch, the zero check, and the plain replacement.

This is a rename only. The arithmetic, the `fill` decision, and the replace and insert calls stay exactly as they are, so the output can't change. The variable is local, so nothing outside the method is affected. Existing formatting tests should pass unchanged. It's worth confirming they cover the padded, dropped-zero and plain cases.